The dispatching observer for the manage-alert-subscriptions category list still reaches into the fragment and its view model through Java-style getter calls. Those members are now exposed as Kotlin properties, so the observer should read them as properties. The goal is idiomatic Kotlin that compiles against the converted classes, with the master switch behaving exactly as it does today.

In the branch for ManageAlertSubscriptionsCategoryListFragment, the observer passes the results to the presenter. It then checks whether the view model's alert subscription type is ALERT_TYPE_INSIGHTS or ALERT_TYPE_IGNITE. If it is, it reads the manage-alert subscription rows and sets the master switch's checked state from masterSubIsOn. Each of these reads currently goes through getCategoryListViewModel(), getAlertSubscriptionType(), getManageAlertSubscriptionRows() and getMasterSwitch(). The fragment and view model are probably being moved to Kotlin properties alongside this, and if those getters no longer exist as callable methods in that form, the call sites break. Either way, property access is the idiomatic form.

I'm changing the reads to property access: categoryListViewModel, alertSubscriptionType, manageAlertSubscriptionRows and masterSwitch. The logic stays the same. The null check on the row list still guards the switch update, so a null list leaves the switch untouched, as the comment says. I still need to check whether other observers or callers use the old getter names. No new test is strictly needed, but an existing test would ideally still pin down that the switch follows masterSubIsOn for insights and ignite types and is unchanged when the rows are null.